Several Robolectric test classes each carry their own private copy of "tap the button on the front dialog that shows this text", and two of them also hand-build a QR camera frame to drive the scanner activity. The copies have drifted: one idles the main looper once, another idles for a second. This makes the suites harder to keep in step and invites subtle timing differences between tests. The dialog tap and the QR scan should each behave the same way in every test that uses them, and the behaviour should be defined in one place next to the other device-level actions.

Right now ApprovalTest has a private static tapOnDialog(String). It finds the view with the given text under the latest ShadowDialog's decor view using Device.find, clicks it, and then idles the main looper for one second. ProfileTest has its own tapOnDialog that does the same lookup and click but only calls idle() on the main looper, with no time advance. WebAboutCoreScreensTest and ProfileTest each build an NV21 preview frame with a QR code from QRCodeWriter. They reach into AXAScannerActivity's private camera field by reflection and push the frame through the shadow camera's preview callback.

The need is duplication with drift. Device already describes itself as what the tests do as the device and its user, and taps on screen content are already there. So moving the dialog tap and the scan into Device is where they belong. Nothing new has to be invented.

For the dialog tap I have to pick one idle behaviour. I'll keep ApprovalTest's idleFor one second rather than ProfileTest's plain idle. The approval flows depend on something posted with a delay completing after the click, and the longer pass should not hurt the profile flows. It is still worth checking that ProfileTest's assertions after "Later" and "Now" don't rely on something not having run yet. I could instead give the helper a duration parameter, but no caller needs anything other than one second, so I won't.

For the scan, the two copies differ in code size and placement: 300x300 at offset 170,90 in one, and ProfileTest's own helper in the other. A single version needs a size that fits the 640x480 frame and still decodes for the longer Base64 XML payload in ProfileTest. A 400x400 code at offset 120,40 stays inside the frame, since 120+400 ≤ 640 and 40+400 ≤ 480. It also gives larger modules for dense content than 300 would. The short "AXA-ASSIST-0042" string should decode just as well at that size. Device then needs the Camera, zxing, reflection, Arrays, Duration and ShadowDialog imports, and the test classes drop theirs. While I'm in Device, a typed find(View, Class) that walks hidden views too is a small addition other tests can use.

Edge cases. tapOnDialog assumes a latest dialog exists and that Device.find returns non-null. Device.find returns null for views that aren't shown, so a missing button will surface as a NullPointerException rather than a clear message. That matches the current behaviour. In ApprovalTest the first-run prompt is still guarded by the null and isShowing check before tapping. The scan relies on the private field name "camera" in AXAScannerActivity staying as it is.

What else changes: in ApprovalTest every call site, namely the first-run "later", the euroassist accept, the ecall yes, decide, and the cancel and reject flows, switches to Device.tapOnDialog. The private method goes away, and positive() stays local. ProfileTest and WebAboutCoreScreensTest likewise call Device.tapOnDialog and Device.scan. There are probably other test files with similar copies that also need a look.

No new test is needed. The existing suites are the check. The scanner tests should still finish the scanner activity and carry the decoded text back. ProfileTest's fleet-manager and profile flows should still pass with the one-second idle. The approval flows should behave exactly as before, since their timing is unchanged.